When a user starts the app for the first time with location switched off, and then switches it on, the home screen never shows the hotels around them. No fix arrives, because the app only listened to the providers that were on when it started. A first start should still load nearby hotels as soon as location is turned on, and the home screen test should cover this case.

LocationService.onCreate asks the LocationManager for getProviders(true) and registers for updates only on those. If location is off at that moment, it registers on nothing, and a provider enabled later never reports to the service. The home screen waits for a first fix that cannot come. The simplest fix is to register on getAllProviders() instead. A switched-off provider then starts delivering fixes once the user enables it, and nothing has to react to enable events or re-register. The existing SecurityException catch still covers a refused permission. I should probably check that no other caller relies on the service registering only on enabled providers.

The existing HomeTest case only simulates a fix with location already on, so it passes either way. I'll rename it firstFixAfterLocationIsSwitchedOnLoadsTheHotelsAroundIt and use one ShadowLocationManager handle throughout. The test calls setLocationEnabled(false) before the splash launches, so the service registers while location is off. It turns location on only after runNextStartedService, then simulates the Paris fix and waits for hotel rows showing "$". That pins the case down: registering while off must still deliver the later fix.